Delegation entries in the configuration must currently include all seven keys, including IsActive, StartDate and EndDate. If any of those three is missing for an entry, reading stops at that index, so that delegation and every one after it are silently dropped. Only the delegator, delegate and type keys (plus the leading key) should be required. The other three should be optional and left unset when absent.

The loop in UserDelegationPreparer reads each numbered delegation entry with config.getString for seven keys. A MissingResourceException from any of them is taken to mean "no more delegations", and the loop stops at that index. That dual use is the cause of the problem. Leaving out IsActive, StartDate or EndDate, which are natural to omit for an open-ended or default-active delegation, ends processing and quietly loses the rest of the file. I keep the exception as the end-of-list signal for the first four keys, so a missing delegator, delegate or type still terminates as before. For the three optional keys I add a small helper that uses ResourceBundle.containsKey and returns null when the key is absent. Catching the exception per key would also work, but containsKey says plainly that absence is expected. I also update the comment above the try block to match.

Later code that uses aFlag, start and end may now see null where it previously always had a value. I still need to check that those paths parse or default nulls without throwing. A test should load a bundle where one entry lacks the three optional keys, with a later entry after it. It should confirm that both entries are processed and that the optional fields come out null. It should also confirm that a missing type still ends the loop.